Loading more videos in the list tab goes wrong when the network or the server misbehaves. If loading a later page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. If a reply arrives but cannot be parsed, the refresh spinner keeps spinning, the list is not redrawn, and the user gets no message. And a failure that arrives after the user has left the screen can crash the app. A failed page should be asked for again on the next scroll. A bad reply should end the spinner and tell the user, and a late reply should never crash. The same applies to the follow tab.

When the user scrolls to the bottom and `isMore` holds, the scroll listener bumps the `pageIndex` field and then calls `netWorkForVideoList` with it. `onFailure` hides the loading view, stops the spinner and shows the "亲，您的网络不给力！" Snackbar. It never touches `pageIndex`, so the failed page is lost. `onSuccess` clears `mVideoList` when the page is 1 and then parses. An exception in the parse jumps past `notifyDataSetChanged` and `setRefreshing(false)`, so the catch only prints the stack trace. The adapter is then left out of step with a list that may be empty or half filled, and the spinner never stops. `onFailure` also passes `getActivity()` straight to `Snackbar.with`, which probably fails once the fragment is detached.

I will roll the page back in `onFailure` rather than move the increment to success. The scroll listener and its comment already assume the bump happens before the request, and the follow tab shares that shape. The rollback is guarded in two ways. It only applies when the requested page is above 1, so a failed first load or refresh never drops the page to 0. It also only applies when the field still equals the page this request asked for, so a refresh or another load that changed `pageIndex` in the meantime is not undone. In the catch block I will notify the adapter so the list shows what it holds, stop the spinner whether or not this was a refresh, and show the same network Snackbar. Both Snackbar calls return early when `getActivity()` is null. The follow tab gets matching changes.

Tests should pin down three cases. A failed page 2 followed by another scroll asks for page 2 again. A malformed page-1 reply stops the spinner, leaves the list visibly empty and shows the message. A failure that lands after the activity is destroyed ends without a crash.